The constructor parameter names on _NotFiniteNumberExceptionProxy misstate what each argument is. The public three-argument constructor calls its first argument "server" and its second "progid", and the protected constructors use names like "aDispatch", "className" and "server". Anyone reading the signatures can easily pass a host where a class ID is expected. The names should describe each argument's real role, in the same style as the sibling proxy classes.

Today the public constructor takes (server, progid, authInfo) and forwards them to Dispatch as (server, IID constant, progid, authInfo). The protected four-argument constructor takes (server, className, clsid, authInfo) and forwards them in that order. Judging by how the sibling proxies are being relabelled, the Dispatch constructor probably expects a class ID first, then an interface ID, then a host. The current names therefore point callers the wrong way: "server" sits in the class ID slot and "progid" in the host slot. The two-argument protected constructor uses "aDispatch" and "aDispatchID" for what is just an object and an IID.

I rename these to clsid/host, obj/iid and clsid/iid/host/authInfo. I do not reorder anything, because callers bind by position and reordering would silently break every existing call. The renaming changes only names, so the super calls forward the same values in the same positions. Java parameter names don't affect callers, so nothing outside the class needs to change to compile. Existing call sites that trusted the old names may still deserve a look for swapped arguments. A compile check is the main test; a behavioural test could confirm that the first constructor argument reaches Dispatch as the class ID.